The glucose user-creation socket request still calls helpers in their older forms. It reads the user id through `LocalSave.actxaUserid2`, reaches auth info through `BleBloodGluDataUtil.instance.getAuthInfo()`, stores the token with `LocalSave.setJwtToken`, serializes through a free `toJson2(...)` call, and refreshes auth through `The3rdAuthUtil.instance`. The other glucose and PPG socket requests are moving to a property-style, singleton-object API for these same helpers. This class should match them, so that it keeps compiling and refreshes tokens with the same user id and auth fields as its siblings.

Right now the token-expiry path in `CreateGluUserSocketRequest` builds an `actxgetRefreshUserToken` map. It fills "userID" from `LocalSave.actxaUserid2` and the application id, url, key and secret from `BleBloodGluDataUtil.instance.getAuthInfo()`. It sends the map by computing `toJson2(map)` twice, once to get the length and once to get the bytes. When a refreshed token arrives, it calls `LocalSave.setJwtToken(token)` and rewrites "jwtusertoken" in the original JSON with `toJson2(...)`. On an empty response it runs `The3rdAuthUtil.instance.updateGluAuthInfo()` on the default dispatcher.

The sibling requests are being moved to a different API. `LocalSave.jwtToken` and `LocalSave.actxaUserid` become assignable properties, `BleBloodGluDataUtil.authInfo` is reached without `instance`, and `toJson2()` becomes an extension. Once those accessors change shape, this file's old calls probably stop resolving. So I rewrite each access in place: `LocalSave.actxaUserid`, `BleBloodGluDataUtil.authInfo.*`, `map.toJson2()`, `jsonElement.asJsonObject.toJson2()`, an assignment to `LocalSave.jwtToken`, and `The3rdAuthUtil.updateGluAuthInfo()`. I keep everything else as it is: the control flow, the `AUTH_0007` branch that throws `NoneAccessException`, the `tokenRefreshed` reset, and the length-prefixed writes.

One thing to check is that "userID" now reads `actxaUserid` and not `actxaUserid2`. The other socket requests make the same switch, so the refresh request should carry the same id everywhere. I still need to confirm that `actxaUserid` holds what the server expects here. I'm also leaving the double serialization of the map alone. Another request caches the JSON string in a local before writing, and that would be tidier, but the length is computed from the same map both times so the result doesn't change. The length is the character count of the string, not its byte count. That is existing behaviour and I'm not touching it.

Any remaining callers of the old `LocalSave` setters and `instance` accessors in other files need the same rewrite. A test should cover three things. First, that an expired-token response sends a refresh map whose userID and auth fields come from the new accessors. Second, that a refreshed token is stored in `LocalSave.jwtToken` and replaces "jwtusertoken" in the resent request. Third, that an empty response triggers `updateGluAuthInfo`.